The member store card screen no longer builds against the refresh-layout library and view model the module now uses. Its pull-to-refresh calls use short, unclear method names (`a`, `b`, `c`) that do not match the library's public API. It also reads the member card and store recommendation lists through getter calls that the view model probably no longer exposes in that form. I want the screen to compile again and keep working the same way. Pull to refresh should reload the summary, loading should finish cleanly, and load-more should be enabled only when more data exists.

In `MemberStoreCardFragment` the `SmartRefreshLayout` is driven through three odd names. `a(...)` registers an `OnRefreshLoadMoreListener` whose `onRefresh` calls `viewModel.fetchMemberCardSummary()`. `b()` runs when `memberCardSummary` emits. `c()` and `b(Boolean)` run when `memberLoadState` emits. Those names are unclear and do not match the library's documented API, so the file does not build. The same fragment calls `viewModel.getStoreRecommends()` and `viewModel.getMemberCards()`. The view model probably now exposes these as Kotlin properties, so the getter-style calls need a look as well. The sibling `CouponHistoryFragment` is being moved the same way.

I need to map each odd call to the real method by where it is used, not by its name. `b` has two overloads that mean different things here. The no-argument `b()` in the summary observer ends the pull-to-refresh, so it becomes `finishRefresh()`. The `b(state != null && state == 1)` call toggles paging, so it becomes `setEnableLoadMore(...)`. `c()` sits beside it in the load-state observer and becomes `finishLoadMore()`. `a(object : OnRefreshLoadMoreListener ...)` becomes `setOnRefreshLoadMoreListener`. `CouponHistoryFragment` uses the same mapping, which confirms it. I keep the listener type `OnRefreshLoadMoreListener` and the `RefreshLayout` parameter. I could add a small extension wrapper to keep the old names, but that would keep unclear names alive, so I call the library directly.

For the view model I switch to property access: `viewModel.storeRecommends` when seeding `discountAdapter` and checking emptiness in the `storeLoadState` observer, and `viewModel.memberCards` for `setList` and the emptiness check. The logic stays as it is. Load-more is still enabled only when `state` is exactly 1. The empty and error layout branches are unchanged. `scrollView` still gets the white background only when `memberCards` is not empty. I should confirm the view model declares these properties and that their types fit `setNewInstance` and `setList`. I should also check the imports at the top of this file, which may still reference the old listener packages.

A test should pin down the following behaviour. An emission on `memberCardSummary` ends the refresh indicator, including a null response. A `memberLoadState` of 1 enables load-more, while 0 or null disables it and still ends any pending load-more. A refresh gesture triggers `fetchMemberCardSummary`. An empty `storeRecommends` list hides `ll_foot` and `llDiscountList`.